The diplomacy request handler has not kept up with the rest of the diplomacy code. When an alliance, peace, vassalization or ceasefire request is applied, it still uses the old relation enum, the old way of finding a player's vassals, and the old message accessors. The surrounding diplomacy actions have already moved on, so this class no longer fits with them. It should be brought in line so that it builds and so that accepted requests set relations, durations and notices for both players exactly as they do today.

Today `DiplomacyRequest.apply(GameState2)` branches on the request type. Alliance and peace set the relation on both sides and use a duration of 0. Vassalization first drops every current vassal of the recipient into a 3-turn ceasefire, on both sides, and posts each vassal a notice saying the allegiance has changed. It then makes the sender `VASSAL_SLAVE` and the recipient `VASSAL_MASTER`, with duration 0. Any other request type works out a number of turns and sets a ceasefire with that duration on both sides. All of this is written against `Relation`. It finds the vassals through `getPlayersWithRelation`, and it builds the notice with `setRecipient`, `setSender` and `setTurn`.

The neighbouring code already speaks a different vocabulary. `CancelRelationEvent` compares against `DiplomaticStance` and asks `getRelationsByType(DiplomaticStance.VASSAL_MASTER)` for vassals. The other diplomacy actions, including `ChoiceAction`, `InquiryCommand`, `DiplomacyAction` and the trade request, now fill a `Message` through `setOwner`, `setAlly`, `setText` and `setLevel`. This class is the one left behind, so the fix is to move it onto the same enum and accessors. I could leave an adapter or keep the old names as aliases. That would keep two parallel vocabularies for the same relations, and every other caller has already switched, so I am doing a straight rename.

The direction of the mapping is where this could quietly go wrong. The notice's addressee used to be set with `setRecipient`, and the other call sites treat that role as the owner. The originator used to be set with `setSender`, and that role is the ally. So in the vassal loop the vassal becomes the owner and the old master becomes the ally. The two notice-list calls have to follow the same mapping. The one that used `getSender()` becomes `getAlly()` and keeps `addSorted`. The one that used `getRecipient()` becomes `getOwner()` and keeps `addItem`. Other files call plain `add` on the notice list, so I should check that `addSorted` and `addItem` still exist on that type. `setLevel` is an unclear name for a date, but the other callers pass the turn into it. I keep the existing value here, `state.getTurn() - 1`.

Nothing else in the method should move. The text key passed to `Messages.get` stays the same. Every duration stays as it is: 0 for alliance, peace and both vassal relations, 3 for the released vassals, and the computed `turns` for the ceasefire branch. The logging for unimplemented requests is also unchanged. Each enum constant maps one-to-one by name: `ALLIANCE`, `AT_PEACE`, `CEASE_FIRE`, `VASSAL_MASTER` and `VASSAL_SLAVE`.

Other changes follow from this one. The import of the old `Relation` type has to go, and `DiplomaticStance` has to be imported if it lives in another package. Anything else that still references `Relation` or `getPlayersWithRelation` will break the same way and probably needs the same treatment. The whole project needs a search for those names.

A test should apply each request type between two players and check both sides' stance and duration. For vassalization, it should start with a recipient that already has one or more vassals. Each former vassal should end in `CEASE_FIRE` with duration 3 in both directions. Each should have a notice whose owner is the vassal, whose ally is the recipient, and whose level is one below the current turn. Afterwards the sender should be `VASSAL_SLAVE`, the recipient should be `VASSAL_MASTER`, and `getRelationsByType(VASSAL_MASTER)` on the recipient should return only the sender. A recipient with no vassals should produce no notices.